Only the activity's own lifecycle has tests in the Android plugin layer. The web page overlay, the volume watcher and the push-notification service have none, so regressions there go unnoticed. The existing test that checks how the activity forwards lifecycle, activity-result and key calls to its plugins is also hard to read: its helper sits in the middle of the file and its expected-call list is long and noisy. I want those three components covered and the forwarding test made short and clear, without losing what it checks about call order.

The forwarding test builds an `AndroidPlugin` through a Robolectric controller and uses reflection on `mPlugins` to append two recording plugins. Each `Recorder` takes its name and a list that the test method creates, and writes entries such as "first result 7" or "first key 29". The class is declared between the permission test and the test that uses it. The final assertion compares against a sixteen-element `Arrays.asList` of these strings. It works, but it is heavy to read, and when it fails JUnit prints two long list dumps.

The ordering facts are what matter. Every call goes to the first plugin and then the second. Start comes before resume, resume before result, then key, pause, stop and destroy. Both plugins receive both key presses, even though the first one returns true for `KEYCODE_A`, so claiming a key does not stop the forwarding to later plugins. The request code and key codes in each entry add little, because the test calls the activity directly with those values. I drop them and keep the sequence, written as "a start, b start, a resume, …", and compare it against one joined string. The two key rounds still show up as "a key, b key" twice, so the rule that both plugins see both keys stays pinned. On failure the message is a single readable line.

To simplify the constructor, the recorders write into one static list. That brings a hazard: a static list outlives the test method. So the test clears it right after adding the recorders, before driving the lifecycle. The recorders are appended only after `create()` has run, so nothing useful is lost by clearing at that point. I move `Recorder` to the top of the class next to the `plugins` reflection helper, import `Field` instead of writing it fully qualified, and inline the one-use `ViewGroup` local in the creation test. The state assertions on `AndroidPlugin.getState()` stay as they are.

The larger gap is the three untested components, each in its own test class built on the shared `PluginHost` base, using its `start(true)` and `unityMessages()` helpers.

For the web view, I need to pin these behaviours:
- `Open` lays a container over the engine's view, holding a full-height `WebView` and a 5-pixel `ProgressBar`.
- The bar shows while loading and hides at 100.
- A second `Open` empties the first container without sending a close callback.
- Back and `onBackPressed` close an open page and send "WebViewPluginManager Callback close", but do not claim back when no page is open.

For audio, `Init` should report the current muted or unmuted state at once and then only on changes, polling at the given interval. A non-numeric interval should throw `NumberFormatException` before any message is sent. The plugin never cancels its `Timer`, so the test cancels `mUpdateTimer` by reflection in an `@After`. Otherwise one test's watcher could report into the next test's messages. The polling checks need real sleeps with a bounded wait loop, which makes them a little slow but avoids flakiness.

For the messaging service, the tests should pin these behaviours:
- A message is stored in the stored language as "title\ntext".
It falls back to English when the language is unsupported or its text is missing or empty.
- It posts one notification on the "Default" channel, whose content intent opens `AndroidPlugin`.

The behaviour on a new token also gets a test.